MainActivity and the classes around it still call Kotlin runtime and coroutine helpers through short, unclear names such as C7.Intrinsics.a and M7.z_2.n(M7.z_2.b(M7.G_2.c), null, null, task, 3). Nobody can tell at a glance what these calls do. The aim is for these calls to read as the real Kotlin and kotlinx.coroutines API, with behaviour unchanged, so the code is easier to read and maintain.

In MainActivity, launchChooser compares the capture type with C7.Intrinsics.a to pick the "start" extra (video or foto) and the "creator" flag. That is plain null-safe equality, so Intrinsics.areEqual from kotlin.jvm.internal means the same thing and says so. In the gallery-permission loop, the first granted permission starts a PickedUriTask through M7.z_2.n(M7.z_2.b(M7.G_2.c), null, null, task, 3). I read that as launch on a scope built from the IO dispatcher. The 3 is probably the default-arguments mask, so the nulls stand for the defaults. Writing BuildersKt.launch(CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()), EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, task) spells those defaults out. Calling the real API beats a local helper, because every call site in the other files uses the same pattern: ActivityCallbacks with LoadContactsTask and ActionRunnable with RecordingResultTask.

launch needs a suspend lambda, so PickedUriTask can no longer be a plain Runnable. It has to implement Function2<CoroutineScope, Continuation<? super Unit>, Object>, and invoke must return Unit.INSTANCE on both the early exit with no thumbnail and the normal exit. The other task classes probably need the same conversion. That still needs a look, as does whether these are the right coroutine-builder overloads for Java callers. The names StringsKt.trim and startsWith in ActionRunnable get the same treatment. A test should check that the "start" and "creator" extras come out the same for "video", "both" and "image". It should also check that granting permission still delivers a thumbnail through ActionRunnable kind 1.